Three form problems need fixing. When a user taps back into the masked phone field on the logistics info form, it keeps showing "13812****78" instead of the real number, and the masked text can end up as the saved phone. Pressing the hardware back key inside a province or city level of the city picker closes the whole screen instead of going up one level, unlike the on-screen back button. Resetting the logistics form leaves the ticket label's old text instead of "一票一件".

In LogisticsPhoneFocusListener, onFocusChange always reads phoneEdit's text, strips spaces and stores it in activity.phone, then does the losing-focus check and masking. On gaining focus the field still holds the masked form, so activity.phone is overwritten with something like "13812****78". That is what gets saved. My fix: when hasFocus is true, put activity.phone back into phoneEdit and return early. The field then shows the real number while editing, and the stored value is never taken from masked text. Clearing or retyping the field still goes through the existing blur path.

In CityActivity.onKeyDown, the back-key cases for levels 1 and 2 already step the level down, hide the layout and call initToast. They then break, which falls through to super.onKeyDown, and that tracks the key so its key-up finishes the activity. Returning true from those two cases consumes the key so the picker only moves up a level. Other cases still reach super, so back from the top level still closes the screen. The on-screen layout_top_back already behaves correctly, and the test relies on that. In resetForm, ticketButton's image is reset but ticketText is not, so I set it to "一票一件" alongside singleTicket = 1.

For tests in FormTest: after the phone is masked, click the phone field and assert it shows "13812345678". After saving, assert that the first ExpressInfo from ExpressDao.listInfo has that full number. In the city picker, pick item 4, send a back key down and up, and assert place is not finishing and the list still has 5 entries, matching the on-screen back case.